On the station board request screen, tapping the time field does nothing, so the only way to get a departure or arrival time other than now is the "now" button. Users need to tap the time and pick a date and a time of day for the board. Also, "reset options" clears the request options but keeps the chosen product filter, so a reset request still filters products. Reset should clear the products too.

Today the screen wires click listeners onto the current-position, now, options, reset, direction and clear-direction buttons, but not onto timeModel.view. The time shown comes from the request parameters, and nothing in the UI lets the user change it. The fix is to give the time view its own click listener. It should open the existing DateTimeSelector from the picker package, seeded with getRequestParams().requestTime. Its callback feeds the chosen time into timeModel.setTime. The callback also reports an arrival flag, but I ignore it and pass false, because departures versus arrivals is chosen separately on this screen. I use a lambda rather than another WellaLinClickListener index, since the picker only needs the context, the time model and the request time. The selector needs initViews() before show().

RequestHolder.resetOptions only clears request.options. The products selection lives in productsField, so after a reset the product filter quietly survives. I set productsField to the empty string there and update the javadoc to say a reset clears the products as well.

The test should drive the real flow. It clicks the time text, confirms the date dialog, sets 10:00 in the time dialog and confirms. Then requestTime should be today at 1000. For reset, it toggles a product on the options screen and checks that productsField is no longer empty. It then presses reset and checks that productsField is "". The board filter toggle in the test should also use performClick rather than setChecked, probably so the click handler runs.